The home-screen tests each dig out the ViewPager's visible page on their own, and they do it inconsistently. One taps a raw pager child by index instead of the fragment that is actually shown. I want one shared way to reach the on-screen page so the tests agree on what they are touching.

Today each test finds the pager by id and reaches the page in its own way. MainActivityTest calls instantiateItem at index 0. HomeScreen does the same at getCurrentItem(). MainListTest's tapFirstCuisine calls pager.getChildAt(0) and clicks the textView inside it. A child's view order is not guaranteed to match the adapter position, so that tap could land on a neighbouring page. The sturdier lookup asks the adapter for the item at pager.getCurrentItem(). I'll put that in AppTestBase as a protected static helper, since every test class extends it. The helper needs the ViewPager import there, and MainListTest can drop its own copy of that import.

MainActivityTest should keep testing what it tested before: it should assert that the current item is 0 before reading the label through the helper. Otherwise it would silently check whatever page happens to be current. tapFirstCuisine should click through the fragment's getView(). The row tapping that MainListTest and DetilsActivityTest repeat can be shared the same way.